The float banner effect download in `FloatBannerEffectManager.downloadResource` still uses download-manager method names that the shared `DownloadManager` API probably no longer offers. Other call sites are being moved to that API. This one should match them so banner effects keep downloading and playing from the cached file.

Today `downloadResource` builds its task with `newTask(url)`, then `setAllowResume(true)`, `setNotifyEnabled(false)`, `setMaxRetry(3)` and `setCallback(...)`, and `onStart` reads `task.getFilePath()`. Other callers are being moved to `create(url)` and `setListener(...)`, and read `task.getPath()` in `onStart`. `VapView` already builds its chain as `create`, `setPath`, the `Accept-Encoding: identity` header, `setForceReDownload(true)`, `setSyncCallback(false)`, `setAutoRetryTimes(3)` and `setListener`. So the old names here probably no longer resolve.

Rather than keep a shim for the old names, I'll copy `VapView`'s chain exactly. That keeps the two VAP-style downloaders set up the same way, with a cache path from `getCachePath(url)` here and `resolveCachePath(str)` there, the same header and 3 retries. The new options are not clearly the same as resume and notify, so I need to check they behave as intended here.

The `onStart` logic stays as it is: play only if the file at `task.getPath()` already exists, otherwise fall into the else branch. The unclear `access$startPlayFromFileStatic` call is left alone. A test should check:
- the task gets the cache path, header and retry count;
- an existing file at start triggers playback with the given response and token;
- a missing file does not.